ReadOnlyShortCollection still sends its toArray conversions, null-parameter checks and storage equality through a local BaseMethods helper. The rest of the codebase is moving onto the standard Kotlin runtime helpers for these jobs. This class should do the same, so it behaves the same way as other Kotlin collections and no longer depends on the ad hoc helper. Its public behaviour must stay unchanged.

Right now ReadOnlyShortCollection relies on BaseMethods for four things. toArray() calls copyToArray, and toArray(Object[]) calls checkNotNullParameter and then copyToTypedArray. containsAll starts with a null check on elements, and equals compares the two short[] storages with BaseMethods.areEqual. Sibling classes are already moving to library types, for example DistinctIterator now uses kotlin.collections.AbstractIterator. I want this class to match, so I'll import kotlin.jvm.internal.CollectionToArray and Intrinsics and call those directly. CollectionToArray.toArray has both the untyped and the typed-array overloads, so each BaseMethods call maps to exactly one library call. I'd rather do this than keep a forwarding shim in BaseMethods.

I'm not touching the logic around these calls. containsAll keeps its early path that treats an empty argument as always contained, and equals still returns false for anything that isn't a ReadOnlyShortCollection. Intrinsics.areEqual on two arrays is probably a reference or equals() comparison, not a content comparison. I should check what BaseMethods.areEqual did so equality doesn't quietly change. Other callers of BaseMethods also still need a look. Tests should cover both toArray overloads, including a too-small target array and a null argument, plus containsAll with an empty collection and equals between separate instances.